Some local variable and parameter names in the lottery-splitting code are misleading or mistyped. In initStrJc, the match number is called "bady" and the play list is called "head". In exeNum, the parameter is "srt" and the ticket list is "tlistList". These names make the string handling hard to follow. They should be renamed to say what the values hold, with behaviour left exactly as it is.

In initStrJc the input is split on "|". The first part is held in bady and works as the match number. The second part is split on "," into head, which is really a list of play=odds entries. Each entry is split on "=" and rebuilt as play, "|", match number, "=", odds, with commas between entries. Naming these matchNo and plays matches that role. In exeNum, srt looks like a typo for str, and tlistList holds the tickets returned by splitContent2BiaozhunHTNew, so tickets fits. The sibling rename in FileUtil (filepPath, cc, llList) is the same kind of cleanup.

This is purely a rename of locals and a parameter. Java callers are not affected by parameter names, so nothing else needs changing. I only have to keep every use consistent, including the plays.length bound in the comma check. A test should pin the output of initStrJc for a multi-entry input and the count from exeNum before and after, and expect them to be identical.